The rules dialog, like the other SDK dialogs, calls show() every time showDialog() runs, even when it is already on screen. Repeated requests from the game side should leave one visible dialog, not re-show it. The dialog code also uses lambda syntax, which the SDK probably cannot rely on if the host build does not enable Java 8 language features. It should compile without them.

Right now RuleDialog's constructor wires btn_close with a lambda that calls hideDialog(). showDialog() posts a lambda through runOnUiThreadSafe that calls getInstance().show() with no check. hideDialog() posts a lambda that dismisses mInstance and clears it to null. Because show() runs unconditionally, two calls to showDialog() in a row reach show() twice on the same instance. I want the UI-thread runnable to check getInstance().isShowing() and call show() only when it returns false. The check belongs inside the runnable, not before posting. Queued calls then run one after another on the UI thread, so the second one sees the first dialog already visible. After hideDialog() nulls mInstance, the next showDialog() goes through getInstance() again, which probably builds a fresh dialog that is not showing.

I'm also replacing each lambda with an anonymous View.OnClickListener or Runnable, which means importing android.view.View. Behaviour is otherwise unchanged. UserInfoDialog, LoginingDialog, UserCenterDialog and LoadingDialog follow the same pattern and get the same treatment. A test should check two things: calling showDialog() twice leads to only one show(), and a single hideDialog() afterwards dismisses the dialog so a later showDialog() shows it again.